Several shared helpers in ResourceUtil and ViewHelper have names that do not say what they do. The image loader is called with bare asset names such as "t1_24_08" and not with paths, yet its name says it loads "from path". The screen-teardown hook is registered through a vaguely named setter. The animation helpers sound as if they only "play" something. Readers of the screen views keep misjudging these calls. I want the helpers renamed so each name describes its actual behaviour, with every screen view still showing the same images, chaining the same audio and running the same animations.

Today this screen view builds its example boxes, candle, arrows and zone images through `ResourceUtil.loadBitmapFromPath`. Each call passes a bare asset name like "t1_24_01" through "t1_24_08", never a file path. Teardown is registered with `ResourceUtil.setScreenListener` and a `ScreenDestroyListener`. The audio completion callback chains the second clip with `ResourceUtil.playAudioFile(audio2)`. The animations go through `ViewHelper.playAnimationsOnView`, which takes two animations, two booleans and the view, and through `ViewHelper.playAnimationSetOnView`, which takes a fade set, a zoom-in effect, a zoom-out animation, the view and the fade set again. The calls work. The trouble is that the names mislead whoever reads them.

The helpers are being renamed in the utility classes to match what they do. The bitmap loader becomes `getPngBitmap`, because it resolves a name to a PNG resource. The listener setter becomes `setScreenDestroyListener`, matching the interface it accepts. The audio helper becomes `playAudio`. The two animation helpers become `createAnimationSet` and `addTwoAndStart`. The second name reflects that the helper probably adds two animations to a set and starts it, which fits the argument shape at the call. In a sibling view, `setVertexPosition` becomes `removeViewByIdSum`. That call passes `modCornerVal` and `1001` and then immediately recreates the vertex with id `modCornerVal + 1001`, so the helper most likely removes the old view by that summed id and does not position anything.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare the call sites, but it would leave two names for each operation, and the misleading one would stay easy to pick. Every caller lives in this project, so I would rather rename outright and update all call sites. Any missed caller then fails to compile, which is the guarantee I want.

This file's part is mechanical, but I still need to keep the arguments exactly as they are. All ten bitmap calls keep their asset strings. The `createAnimationSet` calls keep `false, anim, fade, true, view` in that order. The `addTwoAndStart` call still passes `zoomOutFadeEffect` twice, and `zoomOutFadeEffect.setFillAfter(true)` still runs after it. That ordering comes before the rename, and changing it is out of scope. The anonymous `ScreenDestroyListener` body stays the same, so views are still disposed and the player is still released when the screen goes away.

Beyond this view, the same renames have to land in the other `CustomView` classes. Those classes use the bitmap loader for page highlights, dialog icons and submit and response images. They also call `playAudio` at construction and register the destroy listener in `disposeMediaPlayer`. Further files change too, so I still need to search the whole project for each old name. Comments or docs that mention the old names probably need the same pass.

For verification, the key check is that the project builds with no remaining reference to any old name. Behaviourally, a test or manual pass on this screen should confirm four things. All example, arrow and zone images appear. The second audio clip starts when the first completes. The arrow fade and zoom animations run with their offsets and end states unchanged. Leaving the screen triggers the destroy listener, disposing views and releasing the player.